The constructor and the static copy helper in WaterEditState use meaningless parameter and local names such as num, bool, z7, i4, num2 and z10. A reader cannot tell which argument maps to which field without tracing assignments, and the Javadoc on copy has to refer to "i4", which says nothing about its role as a bitmask. Please give these parameters and locals names that say what they hold and update the doc comment to match. Behaviour, signatures and field names must stay exactly as they are. Only readability should change.

WaterEditState's constructor takes an Integer, a Boolean, a NumericInputField, a boolean and a UiSnackError. It stores them in initialValue, isFirstSet, valueField, loading and snackUiSnackError, then builds validState through ComposeRuntime.createDerived with a SwitchedLambda. The static copy method takes an existing state, five candidate values and an int. For each bit that is set in the int, it keeps the existing field instead of the argument: 1 for initialValue, 2 for isFirstSet, 4 for valueField, 8 for loading and 16 for the snack error. Before constructing the result it calls getClass() on the source, so a null source throws before anything new is built. None of that logic is the problem. The problem is the naming. Parameters like num, bool and z7, and locals like num2, bool2, numericInputField2, z10 and uiSnackError2, hide the one-to-one mapping to fields. The int is called i4 even though the Javadoc has to explain that it is a keep mask.

I'll rename the constructor parameters after the fields they populate. The snack error parameter becomes snackError rather than mirroring the awkward field name snackUiSnackError. In copy, the incoming arguments get a "new" prefix and the locals take the plain field-style names. That makes each branch read as "keep the old one or take the new one". The int becomes keepMask, and the Javadoc changes to use that name, including its example of 24 keeping loading and the snack error.

I could rename the field snackUiSnackError too, or turn the bit checks into named constants. I'm not doing either. Renaming a public final field reaches into every reader of it elsewhere in the project, which would need checking and is outside this task. Named constants would add new members when the goal is only to clarify names. Java parameter and local names are not part of the binary or source API, so positional callers of the constructor and of copy need no changes. That is why this is a safe local edit.

The things to preserve exactly are the bit values and their order, the direction of each test (non-zero means keep), the getClass() null check before construction, and the order of arguments passed to the new constructor. Swapping two same-typed values is the main risk, for example confusing the new and old values in a branch. Each branch should be checked against its mask bit.

No other code should need to change. Existing tests of copy, if there are any, should still pass. A useful test passes a mask of 24 and checks that loading and the snack error come from the source while the other three come from the arguments. Masks of 0 and 31 should replace every field and keep every field respectively. A null source should still throw.